The films and series screens show only a flat list of title names. They give no way to narrow the list by category and show no posters. Users want category chips, with "Todos" first and none for a locked category, placed above the chosen category's poster cards. The new screen needs tests, and those tests need the same backend and panel setup that the guide tests already have.

Today GuideTest carries its own setup. In @Before it starts the backend and a PanelServer over the panel's stub data. In @After it tears down the started activity controllers, clears the settings and stops both servers. Its openGuide helper starts with an XTREAM entry for the panel's base address, builds MainActivity, waits until the channel list is loaded and no longer loading, and then clicks a section. A catalogue test for "Filmes" would need exactly the same thing. Copying it into a second class would let the two drift apart, so I want to lift it into an abstract base class in this shared test helpers file. The new name is PanelScreens, and its helper is openSection.

The fields become protected so subclasses can still reach backend, panel and panelBase. I give the lifecycle methods distinct names, startServers and stopServers, and use fully qualified JUnit and Robolectric names so this file needs no extra imports. GuideTest then extends PanelScreens and keeps openGuide as a thin wrapper that defaults to "TV ao vivo". That way its existing tests stay unchanged. A new CatalogTest should pin down several things: the chips show "Todos" and the films' categories but not "Adultos", the posters render, choosing "Ficção" filters out MATRIX, opening EQUILIBRIUM sets currentTitle, and returning to "Todos" brings every film back.